Tapping an image I've sent in the chat should open it full screen, where I can view it and save it to the device. Today the full-screen image viewer can't take part in the chat flow: it is tied to image-loading, download, view-helper and logging code the chat screen no longer uses, and it doesn't cope with being opened without a URL. I want the viewer to work with the same attachment handling the chat list uses. Tapping a sent image should open it with the image visible. Saving should confirm with a message, and a load failure should show an error.

The activity reads its URL from the intent on every access through `getStringExtra("URL_KEY")`. That call returns a nullable String, but the property is declared non-null, so a missing extra has nowhere to go. I'll make it fall back to an empty string with `orEmpty()`.

The rest of the activity leans on helpers that don't match the attachment code the chat list now uses:
- `ImageDownloader.download` and `ImageViewLoader` from the old chat image package.
- `hide`/`show` from the UI extensions.
- `viewModel.imageDownloaded()` and `viewModel.imageLoadError()` for snackbar text.
- A logging call, `o.a.a_2.a`, whose meaning is unclear.

I'd rather point the activity at the `app.attachment` types than rename every use site. Import aliases keep the body reading `ImageDownloader` and `ImageViewLoader`. The load path needs a GIF variant that keeps animating and a plain photo variant, with the load-start callback first. So I'll add small `loadGif` and `loadPhoto` extensions over `ImageLoader` that reorder the arguments onto `loadUrl` and `loadUrlPlain`. That is less churn than rewriting the callback wiring in `loadImage`.

Downloading becomes `enqueueDownload(url, ::onImageDownloaded)`. The snackbar should still appear only when the downloader calls back. The two messages come from view-model text properties, `attachmentImageDownloadText` and `imageAttachmentDownloadFailedText`. The error path must keep hiding the loading indicator so it can't linger after a failure. The permission-denied branch logs through `Logger.debug` and keeps the behaviour of not downloading. `hide`/`show` switch to the `app.textinput` versions the chat row holder already uses.

Some things outside the activity need to change too:
- Koin must be able to inject the downloader, so the chat module needs a factory for it built from the Android context.
- The chat screen must hand an image-tap callback to its adapter and start this activity with `URL_KEY` set.
- The customer attachment row should load through the same `ImageLoader`. It shows the local copy first, so until the upload event arrives its URL may be empty.

The test should drive the real flow:
- Send a small PNG from the chat screen and wait for the attachment event on the test server.
- Tap the image row until the started intent carries a non-empty `URL_KEY`.
- Assert the intent targets this activity and its URL starts with the server's base URL.
- Build the activity from that intent and check that `attachmentImage` is visible.